The order detail presenter is written against a reactive type named io.reactivex.b0_2. It is unclear what that is, and it is not the standard RxJava stream type that the rest of the networking layer is moving to, so the presenter does not line up with the Api interface or with the other presenters. The order detail screen's requests, meaning the combined rate, balance and detail load, refund info for an order or a product, third-party product info, and order separation, should be typed as ordinary RxJava Observables. Their behaviour stays the same.

Today this presenter imports io.reactivex.b0_2 and uses it everywhere a request stream appears. loadOrderDetail calls b0_2.concatArrayDelayError over getRate, getAccountBalance and getOrderDetail. The two refund loaders declare a b0_2 of RefundVOResponse from getRefundInfo, passing 0 for an order and 1 for a product. observeThirdPartyInfo returns a b0_2 of OrderThirdPartyProductInfoResponse. separateOrder declares a b0_2 of HttpBaseResponse. The Api interface is being moved to return io.reactivex.Observable, and OrderProcessPresenter, which this class extends, is moving to Observable as well. Once that happens, this file no longer agrees with the types its Api calls return.

The fix is to swap the import and every use over to Observable. concatArrayDelayError is a static on RxJava 2's Observable, so that call keeps its meaning, including the error handling that runs after all three sources. I considered keeping a local alias or wrapping the streams, but that would keep the unclear name alive. Using Observable directly matches what the other files are doing.

In separateOrder the body map is declared as Map<String, Object> but only ever holds "id" mapped to a Long productId. I am narrowing it to Map<String, Long>. That probably matches the parameter type of api.seperateOrder after the Api change, but I still need to check that signature. A Long value can also be null if a caller passes one. That behaviour is unchanged here, since the same value is put in the map either way.

observeThirdPartyInfo is public, and its doc says the caller subscribes and disposes. Every caller has to change its declared type to Observable, so I need to find them. The helpers this file relies on, view3, view and addDisposable, need a look too, because OrderProcessPresenter is renaming its view field from mView to view in the same change. A test should check a few things. The presenter must compile against the updated Api. loadOrderDetail must still deliver all three results, in order, with errors delayed until the end. The refund calls must still pass 0 for orders and 1 for products. separateOrder must send a body whose only entry is "id" with the product id.